The privacy dialog code, and a few similar spots elsewhere in the project, is full of lint warnings and clutter. Every view lookup carries an explicit cast that the compiler no longer needs. The dialog's window is also fetched twice in a row, with its gravity set to center both times. This noise hides what the code actually does and makes the window-setup block look as if it configures two different things. The goal is to tidy these spots so they read cleanly, without changing how the privacy dialogs look or behave: same views, same centered full-screen window, same buttons.

In `showPrivacy` and `setSecondDialog`, each `findViewById` result is cast to `TextView`. Further down in `showPrivacy`, the code calls `dialog.getWindow()` into `w` and sets center gravity. It then calls `dialog.getWindow()` again into `win`, sets center gravity a second time, and reads the `WindowManager.LayoutParams` from `win`. Both variables refer to the same window, so the second lookup and the repeated `setGravity(Gravity.CENTER)` do nothing. They only make readers wonder whether two windows are involved.

The casts are redundant because `findViewById` is generic in its return type, so assigning to a `TextView` variable infers the type. This depends on `PrivacyDialog` ultimately resolving to the framework or AppCompat `findViewById` with the generic signature, and on the compile SDK being recent enough. I should confirm both before dropping the casts, otherwise the build breaks. I prefer dropping the casts to suppressing the lint warning, because the cast adds nothing at runtime. For the window, I keep `w` and read the attributes from it rather than keeping `win`, since `w` is already set up first. The comment about the attributes object being shared with layoutParams still holds, because it is the same window. The width and height stay at `MATCH_PARENT`, and `params.x` stays at -1.

The same cleanup applies in other files that share the pattern. `DragFloatActionButton.showFloatingButton` casts the content view to `FrameLayout`. `AntiAddictionActivity` casts `messageView` to `TextView` only to call `setPadding`, which is a plain `View` method, so that cast can go while the `instanceof` guard stays. I am deliberately not changing which dialog the lookups in `setSecondDialog` target. They go through `dialog` even though `SecondDialog` is the one being built. That deserves its own look rather than being folded into a cosmetic pass.

Nothing here should alter behavior, so the main check is that the project compiles with no new unchecked-type errors. Beyond that, a check should pin down that the first privacy dialog still shows centered with full-screen width and height. It should also confirm that the exit, enter, user-agreement and policy views are still found and wired up in both dialogs, as before.